On the shopping tab, the category title strip should look the same as on the Home tab. That means white titles on a purple (#7558FE) header. Today the Shopin screen colours its titles dark grey (#333333), with the selected one in purple, as if the header were white. The two tabs do not match, and the titles are meant to stand on the purple header.

In ShopinPresenter, right after the HomeSchoolTitleAdapter is created, it sets a selected colour of #7558FE and an unselected colour of #333333 on it. That override is what makes the Shopin title strip look different from the Home tab. The adapter probably defaults to white text for the purple header the Home tab uses, so the simplest fix is to delete the two setter calls rather than pass white in explicitly. I still need to check that the adapter's default is white, and that the titleHome background is the purple #7558FE in the layout, so the white text stays readable.

The fragment test currently asserts the purple selected and dark unselected text colours, and it needs updating. It should read the title strip's background as a ColorDrawable and check that it is #7558FE. It should also check that the first title's text is Color.WHITE. The category-click and placeholder assertions stay the same.

Separately, TvFrgmentPresenter's isLoadData field becomes private behind an accessor, so TvFrgment's onRefreshFinish has to call isLoadData().